BackupServiceImpl is still written against older names on the service context and the server config: config.get, context.getTaskService().getQueue() and queryWithParams. The rest of the crawler now uses findById, getTaskQueue() and query. The backup service has to work against the current API again, so that saving, restoring and listing backups can be exercised and tested alongside the other services.

Right now saveBackup looks up an existing record with config.get when it is given a task id. restoreBackup saves the uploaded file and then fetches the queue through context.getTaskService().getQueue() before submitting a TaskSpec. listBackupsByIds runs its contains-query through queryWithParams. Elsewhere the code has moved to getServerConfig(), findById, query and getCacheManager().getTaskQueue(), as HttpInterfaceStore already does. So these three call sites are the ones that still point at the old API. I plan a straight rename to findById, context.getTaskQueue() and query(sql, ids). The logic stays as it is: an unknown task id still throws QueueException, and a null ids list still returns null. The sort is still createDate ascending.

A test should check several things. A save with a task id changes only the status. An id that does not exist throws. listBackups filters by site and returns newest first. listBackupsByIds returns ascending order whatever order the ids come in, and returns null for null. Restoring writes the HTTP interfaces back and fills the task-queue cache.